When the splash screen moves straight to the home page (the splash tip is still showing and the skip button never appeared), the splash activity stays open underneath. Pressing back from home returns to the splash. The splash should close once home opens. The countdown tick should also not crash if the screen's handler is gone. The startup and channel requests should use https, like the shared API host.

In LunchActivity, the countdown task reads the `handler` field twice. It null-checks it before sending message 2, then sends -1 with no check. The field is probably cleared when the activity is torn down, so the second send can hit null, or a handler that changed between the two reads. I'll copy the field into a local once per tick and guard both sends with it. The -1 case in MessageHandler starts MainActivity but never finishes `act`, so the splash stays on the back stack. Other exits from the splash probably already finish it, and this path should match them, so I'll call `act.finish()` right after `startActivity`.

The appStartUp and channel requests hardcode "http://" URLs, while HttpUtils.API_HOST is moving to https. I'll switch both literals to https for now rather than rebuilding them from API_HOST, to keep this edit small. The existing LunchActivityTest case waits for home after the skip button shows, then asserts the splash is not finishing. That assertion has to flip to assertTrue on `isFinishing`.